In QuicConnection.newStream the interceptor chain is cast to an opaque type, s30.f_2, and timeouts are read through the unclear methods k() and q(). That makes the code hard to read and check. It should refer to okhttp's real chain type and its named timeout accessors.

Right now newStream casts the Interceptor.Chain to s30.f_2. It reads the read timeout from realChain.k() and the write timeout from chain.q(). Those names say nothing about what they return. The comment says any other Chain type throws ClassCastException rather than IOException. The type newStream really relies on is probably okhttp's RealInterceptorChain, so I'll cast to okhttp3.internal.http.RealInterceptorChain and call readTimeoutMillis() and writeTimeoutMillis().

The behaviour stays the same: a non-RealInterceptorChain still fails the cast with ClassCastException, and I'll keep the comment saying so. I'm not replacing the cast with a safe cast and fallback, because that would change the failure mode. I still need to confirm that k() and q() really are the read and write accessors, so the two values don't get swapped. This fits the wider cleanup, which drops other casts and calls the declared types directly. A test should build a real chain with distinct read and write timeouts and check that each one reaches the right setting on the stream.